Several ChannelListActivityTest cases and a LiveViewFragmentTest helper are unreliable under Robolectric. After a dialog's positive button is clicked, they assert on favorites or list state before the resulting work has run on the main looper. One test also sets up a real "nvr" device by logging into localhost and prints debug output. These tests should pass deterministically, without network login and without leftover debug printing.

Right now the favorite-removal test and the helper that names a new favorite click BUTTON_POSITIVE on the latest AlertDialog and then check the favorites or the channel groups straight away. LiveViewFragmentTest's confirm helper does the same before calling answer. Under Robolectric's paused looper, anything the click handler posts to the main thread is still queued at that point. That probably includes list refreshes or favorite updates, so the assertions see stale state.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each positive click, which drains the main queue before anything is checked. I could instead add sleeps or switch the looper mode globally. Explicit idling is deterministic and keeps the change local to these tests, so I prefer it. In ChannelListActivityTest I need to import android.os.Looper. In LiveViewFragmentTest I can use the fully qualified name.

The start-liveview test needs a second group, and today it gets one by building a DeviceInfo for "nvr" at localhost:8001. It logs in, adds the device to GlobalAppManager's device manager, and logs out. That depends on something answering at that address. Storing another screen, "hybrid b" on 8003, through Screens.store gives the extra group without any login. I also drop the DBG println loop over groups().

The tests should then pin down a few things. Deleting the favorite leaves FavoriteManager empty and "dvr" as the first group. Clicking start liveview with nothing selected shows the kSelectAtLeastOneChannel toast. Confirming custom quality goes on to answer only after queued work has run.